The room membership center test sets the join type by calling performClick on the approval row of the join-setting dialog. That skips layout, hit-testing and real touch dispatch, so it can pass even when the row cannot actually be tapped on a phone-sized screen. The test should exercise the join setting the way a user does: tap the visible "approval to join" row by its label, then tap Cancel, and confirm the dialog closes.

Right now the test waits until the open-to-join row shows its marker drawable. Then it calls performClick on wastor_llApprovalToJoin directly and waits for RoomFeatureActions.CLUBS.get(rid).joinType to become 2 and the approval row's drawable to appear. A direct performClick does not care whether the view is laid out, visible, or covered by another view, so it proves only that a listener is wired. It says nothing about whether a finger could reach the row. The test also leaves the dialog open and never checks how it is dismissed.

I want to use the Await.touch helper, which takes the dialog's root view and a visible label: the string wastor_room_member_approval_join for the row, and wastor_cancel for the button. Real touch dispatch only works with a real layout. So I am pinning the display with @Config(qualifiers = "w360dp-h740dp-xxhdpi") and turning on native graphics with @GraphicsMode(NATIVE), so measurement and hit boxes match a typical phone. Looking up targets by label instead of by view id also checks that the text the user sees is the thing that responds.

The existing waits stay in order: the open marker before the tap, then joinType == 2 and the approval marker after it. Only then does the test touch Cancel and wait for setting.getDialog() to become null, which shows Cancel really dismisses the dialog. Because the new annotations sit on the class, the other tests in this class also run under this config. They probably need a run to confirm they still pass. The class doc comment should mention the tap on a row and on Cancel.